When the sale order base data action is given a model type id that resolves to no domain model type, or to one with no categories, it throws instead of answering. It should return the normal "模型元素不存在" failure result, so callers get a clear error rather than a crash.

Right now the action checks that domainModelTypeId is present and then calls DomainModelType.getDomainModelType. It goes straight to domainModelType.getCategories().get(0).getElementTypes(). If the lookup returns null, that throws a NullPointerException. If the categories list is empty, get(0) throws an index exception. Only after that does the code check elementTypes with CollectionUtils.isEmpty and return a fail result. So an unknown id, or a model with no categories, escapes as an exception rather than an ActionResult.

I'll guard both cases before indexing. The guard returns the same "模型元素不存在" message under the existing SaleOrderBaseDataAction_1 resource key, so no new resource string is needed. To callers, a missing model and a model without elements are the same failure. CollectionUtils.isEmpty already handles both a null and an empty categories list. Tests should cover three cases: an id with no matching model, a model whose categories are empty, and a model whose first category has no element types. Each should return a fail result with that message and no exception.